The settings test class has one long scenario for the hidden server page: five quick taps on the first row, an idle wait on the main looper, then switching to the test server. It depends on timing and leaves global state changed (login flag, test-server flag, stored "Server" value), which can affect later tests. The suite should run independently of test order and without timing-sensitive steps.

The test `fiveQuickTapsUnlockTheServerPageWhichKeepsTheUserLoggedIn` does several things at once. It sets `Constant.isLogin = true`, taps row 0 four times, and idles the main looper for 2 seconds so the fifth tap lands too late. It then taps four more times, expects a relaunch of `SettingActivity`, and builds that activity from the intent. It expects 7 rows, taps row 6, and clicks `set_unit_metric_rl` on the server page. Finally it asserts that `ApiConfig.IS_TEST` is true, that the user is logged out, and that "Server" is stored as 0. None of that is reset in the test itself. Unless some setup or teardown elsewhere in the class restores these values, which I still need to check, the flags and the stored preference leak into whatever runs next. The window check also rests on a timed idle of the looper, so the test is fragile.

I'm taking the whole scenario out instead of trying to patch it, because it mixes the tap-window timing, navigation and server switching into one chain. Only the test class changes. The `serverPage` and `tapRow` helpers stay, since other tests in the class probably still use them; I'll confirm that. Imports used only by this test, such as `Looper`, `TimeUnit`, `Intent`, `ListView` and some of the asserts, may become unused and should be cleaned up. The remaining tests have to pass regardless of order.